ChannelInfoFragment and its nested types (the personal-info wrapper, Logo, Entitlements2) can be read from a response but cannot be written back. This blocks putting a channel fragment into the normalized cache or re-serializing it. It also blocks composite fragments such as ChannelInfoWithEntitlementsFragment, which embed a ChannelInfoFragment and have to write it out along with their own fields. Each of these types should be able to serialize itself, using the same field definitions it reads with, so that reading and writing stay symmetric across the fragment set.

Today ChannelInfoFragment only goes one way. Its mapper and the nested mappers read typename, id, title, logo, personalInfo and entitlements through the FIELDS array, which is aliased as `fields`. Nothing produces a writer callback for it. The sibling fragments I am touching at the same time each get a method returning a g.e.a.h.m_2 whose `a(o_2 writer)` writes fields in FIELDS order: BasicPersonalChannelInfoFragment, ImageInfo, ParentalRatingInfo, PageInfoFragment and CatalogInfo. ChannelInfoWithEntitlementsFragment calls `fragments.channelInfoFragment.marshaller()`. So this class has to provide that method, or the outer fragment cannot serialize.

I follow the same shape here. Scalars go straight to the writer: writeString for typename and title, writeBoolean for liveTV. The id goes through writeCustom with a cast of the field to k_2.c_2, the same way the other fragments handle id. Nested objects go through writeObject with the child's marshaller. The two wrapper types, the personal-info one and Logo, carry a `fragments` holder. Their own field list only declares typename at index 0, so after writing it they delegate inline to the embedded fragment's marshaller. They do not nest it as an object, which mirrors how their mappers read the fragment from the same reader level. I could have written a separate marshaller class, like the ConfigBinder or EntitlementVariablesMarshaller pattern other fragments use. Here, though, an anonymous m_2 keeps the write next to the fields it mirrors and needs no new types.

The main edge case is nullability. On the top-level fragment, logo, personalInfo and entitlements may be absent, so I pass null to writeObject instead of dereferencing. Inside the wrappers I assume `fragments` and its member are non-null, which probably matches how the mappers always construct them. The indices must line up exactly with `fields`: 0 through 5 at the top level, 0 through 2 in Entitlements2, 0 only in the wrappers.

A test should build a ChannelInfoFragment with every nested part, marshal it into a recording writer, and assert the sequence of field names and values. It should then read the output back through ChannelInfoFragmentMapper and check equality. A second case should use null logo, personalInfo and entitlements, and confirm they are written as null without errors.